Several test classes each carry their own private helper that reports which activity a screen launched next. These copies are not identical. The one in ConsultUserTest assumes an activity was always started, so when nothing was launched the test dies with a NullPointerException instead of a clear assertion failure. The copy in TrackerDashboardTest returns null in that case. I want a single shared helper in the common test base that every test uses, so behaviour is consistent and a missing launch reads as a normal assertion mismatch.

Right now ConsultUserTest has a private static `started(Activity)` that calls `getNextStartedActivity()` on the shadow and goes straight to `getComponent().getClassName()`. TrackerDashboardTest has its own private instance method with the same name. That one checks the intent for null and returns null when it is null. So the two copies behave differently. In ConsultUserTest, an activity that fails to navigate throws a NullPointerException inside the helper. That hides what actually went wrong. An `assertEquals` against null would instead say "expected ChooseServiceActivity but was null".

The fix is to lift one null-tolerant version into AppTest as a protected static method, `startedScreen(Activity)`, next to the existing `text` helper, and delete both private copies. I'm renaming it rather than keeping `started`. The new name says it returns a screen's class name, not a boolean, and any local leftover with the old name would fail to compile instead of quietly shadowing the shared one. It can be static because ConsultUserTest's copy was already static and the helper uses no instance state. A static base method works for both callers. I'm keeping the null-returning behaviour from the dashboard copy because TrackerDashboardTest polls it inside `waitFor(...)`. There, `DashboardActivity.class.getName().equals(startedScreen(dashboard))` must simply be false while nothing has launched yet, not throw.

One edge case stays as it is: an intent with no component, such as an implicit intent, would still throw on `getComponent()`. Those cases don't use this helper. The dial intent in the counsellor test and the share chooser in the dashboard test still call `getNextStartedActivity()` directly and inspect the action. Another point is that the helper consumes the next started activity. In the counsellor flow, `onMsgClick` and `onChatClick` each check MyMessagesActivity, and then `onCallClick` reads the dial intent directly. Each call still pops exactly one intent, as before, so the order of assertions doesn't shift.

Every call site in ConsultUserTest needs updating. Those are the login flow asserting ChooseServiceActivity, the counsellor screen checks for MyMessagesActivity and RegistrationActivityStep1, and the two MyPlansActivity cases expecting ChoosePackageIntermediateActivity. The same goes for the dashboard, menu, feedback and delete-weight checks in TrackerDashboardTest. AppTest needs `Intent` and `Activity` imports, which it probably already has given its other helpers. For verification, the existing tests should pass unchanged in meaning. The new part worth confirming is that a missing launch now surfaces as an assertion failure with null as the actual value.